CustomButton, along with the invite screen's WhatsApp button, depends on a support-library widget that only appears under the unclear one-letter name `h`. That makes the code hard to read and easy to break. They should rely on the normal public AppCompat button class, with no change in behavior.

Right now CustomButton extends `android.support.v7.widget.h`. It calls super(context, attrs, defStyleAttr) and then loads its font from the asset "font/<name>", where the name comes from index 3 of FontFamilyFont. The one-letter `h` says nothing about what the parent is. Because the class passes attributes through to a button constructor and lives in support.v7.widget, it is probably AppCompatButton. The right fix is to extend AppCompatButton by its public name. A local alias or wrapper would keep the same opacity.

InviteFragment imports and casts to `h` for the WhatsApp button, so it needs the same change to AppCompatButton. Other places that use `h` probably need a look too. The font-loading code and the constructors stay as they are. A test should inflate a CustomButton from XML and confirm it is an AppCompatButton, that the custom typeface is applied, and that the invite screen's buttons still cast and take click listeners.